The loan account object exposes no way to learn how the loan accrues interest, whether its installments are collected horizontally or vertically, or which loan type its term codes belong to. It also offers no getters for the company and account number. The new installment-balance and interest-provision code needs these values to choose the right term-code rows and transactions. The account should provide them, reading the stored row only when it is actually asked for.

Today CuentaColocaciones holds cpersonaCompania, ccuenta and a connection cnt, and it writes updates through prepared statements. It offers no accessors for the company or the account, and it never reads CFORMAACCRUAL, COBROHORIZONTALVERTICAL or CTIPOPRESTAMO from TCUENTACOLOCACIONES. The provision and balance code being built needs the loan type to look up TPRODUCTOCODIGOSPLAZO, since PrCodPla's lookups take a tipoPrestamo. It probably also needs the accrual form and the collection order when deciding how to apply amounts. I could make each caller run its own query. Keeping the read on the account object is cleaner: one query fetches all three columns, filtered on company, account and the current record (FHASTA equal to Servicios.getExpirationDate()).

I load lazily behind a cobroLeido flag so that existing callers that never touch these values pay nothing. If cnt is null, the read is skipped and the flag stays unset, so a later call can still try. If no row matches, the values stay null but the flag is set, so the query is not repeated. The getters throw SQLException because the read can fail. A test should check that an account with a current row returns its three stored values, that a second call does not query again, and that an account with no current row gives nulls.